The shuffle and repeat indicators in the radio player do not follow the current state. Tapping shuffle after it is already on does not turn it off. Tapping repeat always switches to repeating the current song, so the other repeat modes cannot be reached from the indicator. Each tap should move on from the real current mode: shuffle toggles on and off, and repeat cycles through its modes. Shuffle should also survive a refresh of the list.

Both indicator handlers in the activity start from a fixed value instead of the playlist's state. For indicator_repeat, the local playerRepeatMode is always initialised to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch, which is why every tap shows "Repeating the current song". For shuffle, getPlaylistMode initialises mode to SEQUENTIAL and then checks `mode == null`. That check can never pass, so the branch that reads from the playlist is dead and the method always reports SEQUENTIAL. I could rewrite both methods, but the code already has the right fallback shape. Starting mode at null lets the existing playlist lookup run. For repeat, reading playlist.repeatMode when a playlist exists, and keeping OFF when it does not, reuses the switch as it is. The case where the playlist is null still needs care, so both paths keep a default. The null branch in getPlaylistMode probably already handles a missing playlist, but I want to check that.

The test in the activity test class needs to pin down the full behaviour. Turning shuffle on, refreshing and running the services should leave the mode at SHUFFLE. A second tap on the shuffle indicator should toast "Shuffle is off" and return to SEQUENTIAL. Three taps on the repeat indicator should go ONE_TRACK, ALL_TRACKS, then OFF with "Repeat is off". The old step that turned shuffle off through the shuffle_mode_off menu item no longer fits, because shuffle is already off by then. That step becomes shuffle_mode_on, which should give SHUFFLE, and the check that repeat_mode_all still works through the menu stays.